The VIP line in Settings has no test around it. Tapping it should open the purchase screen once, and a second tap while that purchase is under way should open nothing more. Backing out of the purchase screen without buying should leave the user unpaid: the line still reads "购买" and the VIP badge stays hidden. Each test should also start from an unpaid state, so earlier tests cannot change the result of later ones.

The settings tests already reset shared singletons before each run: the throttle timestamps and `PurchaseState.INSTANCE.solveCount`. They do not reset `PurchaseState.INSTANCE.status`. That status probably decides what the VIP line shows, so a test that leaves it non-zero could make later tests pass or fail depending on run order. I reset it to 0 in setup next to the other resets, so every test begins unpaid.

The new test opens settings, taps `textVIPInfo`, and checks through Robolectric's shadow that the next activity started for a result is `PurchaseActivity`. Before the second tap I clear `ActionThrottle.lastTime`. Without that, the throttle alone could swallow the tap, and the test would not show that an open purchase blocks a repeat launch. Then I build the purchase activity from the captured intent, idle the main looper, press `btnBuyReturn`, and feed its result code and intent back to the main activity with `receiveResult`. That follows the real return path rather than setting state by hand. The test pins three things afterwards: status is still 0, the label reads "购买", and `imgVIP` is INVISIBLE. I only touch the test file and assume the current production code already behaves this way. If it does not, that still needs a look.